When an alarm fires and the sound cannot be prepared or started, the receiver crashes, so the alarm does not run properly. A failed sound should degrade to a silent alarm with notification, vibration and rescheduling intact. Repeated firings should also not leave earlier players holding audio resources.

Right now AlarmReceiver sets up mediaPlayer inside a try block. The comment there says a failed data source leaves it null and the alarm runs silent. But prepare() and start() are called later, after the notification is posted, with no protection. If prepare() throws, for example on an unplayable or unreachable ringtone, the exception escapes onReceive. Vibration and whatever follows it probably never run. Also, mediaPlayer looks like a longer-lived field. A second alarm overwrites it without releasing the old player, which leaks that instance and may leave it playing.

I'll release any existing player before building the new one. I'll wrap prepare and start in a try/catch that releases the player and nulls it, so later calls using ?. become no-ops, matching the silent path the comment already describes. I'm catching broadly rather than only IOException, since start can throw IllegalStateException. A test should make prepare throw and check that vibration and rescheduling still happen with mediaPlayer null.